In the about window, the title label is held in a local variable called `ll`, which tells the reader nothing. The control panel has the same issue with names like `lb`, `vBox2`, `rb1` and `l`. These widgets should get names that say what they are, so the UI-building code is easier to read and maintain. Behaviour must not change.

In AboutWindow's constructor, a Label named `ll` holds the application title and version. It gets the logo ImageView as its graphic and the id "titre", and it is the first child of the VBox `vb`. The name `ll` gives no hint of any of that. ControlPanel has the same problem, and I'm renaming its zoom, display and contrast boxes, labels and radio buttons alongside this, so the two classes read consistently. I'll call this one `title`. It says what the label shows, and it doesn't clash with the CSS id "titre", which has to stay as it is because the stylesheet probably targets it.

This is a pure local rename. Every use of the variable has to change together: the declaration, setGraphic, setId and the addAll call on `vb`. The name only exists inside the constructor, so nothing outside the class can break. A compile check is enough. I'd also open the window to confirm the title still shows the logo, is styled and comes first. There is no logic here worth a unit test.